GET requests built by HttpKit break when a parameter value contains characters such as "/", "?", "#" or "%". Only spaces get escaped, so these values split the path, start a query or fragment, or make building the URL fail. Failed requests also leave the per-call HTTP client's connections open. A non-200 reply with no body crashes instead of reporting the error. Calling stop() from another thread while a request is finishing can also fail. Each value should reach the server as exactly one path segment, and every exit should release the connection.

Today the GET parameter setter appends "/key/value" with the raw value, and createUrl only turns spaces into %20 before URI.create. A value holding "/" becomes extra path segments. A "?" or "#" changes what the server sees. A stray "%" or other illegal character makes URI.create throw IllegalArgumentException. I'll encode the value with Uri.encode and list ":@,;=&+$" as allowed, because those are legal inside a path segment and many servers may expect them literal. Anything that would break the segment still gets escaped. String.valueOf keeps the existing "null" output for a null value. Spaces become %20 before createUrl sees them. I still need to check that createUrl leaves the new %XX sequences alone and does not encode them twice. Keys and the method stay unencoded, so I'll narrow the doc comment to say that illegal characters there still make URI.create throw.

On failure paths the client's connection manager is never shut down: a failed execute, a failed body read, and a non-200 status all just throw. I'll shut it down before each throw. On the 200 path I'll do it in a finally around reading the body. The non-200 branch calls EntityUtils.toString on the entity, and that entity can be null, for example on some 204 or 304 replies. I'll guard the null so the intended time-out exception, carrying the status code, is what the caller gets. HttpKitByte has the same setter and the same error paths, so it needs the same fix. Its success path hands the stream to the caller, so it cannot shut down there.

mRequest is written on the request thread, which nulls it after execute, and read by stop() from another thread. Without volatile, stop() may not see the current value. Reading the field three times also allows a null between the check and abort(). So I'll make the field volatile and copy it into a local in stop() once.

Tests should cover these cases. A value with "/", "?", "#" or "%" must stay one segment, "a b" must still give "a%20b", and null must still give "null". A non-200 reply with no entity must throw the time-out message with the code, not a NullPointerException. Calling stop() before a request, during one, or after it finishes must never throw.